The preference and widget fragments look up their views, strings and drawables through the indirection class com.britevex.resources.ResourceIds (ViewIds, StringIds, DrawableIds) and not through the generated com.britevex.R class. The debugging contact-details component is one of them. That extra layer has to be kept in sync by hand and hides where an identifier really comes from. These components should reference the generated resource identifiers directly, with no change in what they show or how they behave.

DebugContactDetails currently imports ResourceIds and uses ResourceIds.ViewIds for the synchronousTask checkbox, the section_synchronousContactDetails section and the synchronousTask_subtitle text view. It uses ResourceIds.StringIds for the two task-mode strings, main thread and separate thread. The same pattern shows up in CustomSoundUI, ShowDate, TimingEnableFragment and MinimumYears. Some of these import the nested StringIds and ViewIds classes directly. The ResourceIds facade probably just forwards to R, so it adds indirection without adding value.

I'll import com.britevex.R and rewrite each lookup one to one. ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable, keeping every field name exactly as it is. That includes odd ones like subtitle_enableTimng, which has to match the layout id exactly. I'm not wrapping R in a new helper or renaming anything, because that would just rebuild the layer I'm taking out.

The logic stays as it is. The checkbox is still set before its listener is attached. onSubtitleChanged still picks the main-thread string when enabled is true. The null checks in CustomSoundUI are still there. Every component that still references ResourceIds needs the same edit. Afterwards I still need to check whether ResourceIds has any remaining users, and whether every name it exposed exists in the generated R with the same resource type. If a name has no R counterpart, compilation will catch it. A useful test inflates each layout, confirms each looked-up view is non-null where the code expects it, and checks that the subtitle text still switches between the main-thread and separate-thread strings as the preference flips.